The callback that reports a changed byte range on the interleaved buffer is called `swap`. That name hides what it does: it widens the dirty region that gets uploaded on apply. Callers and implementers should see a name that states its purpose, so the range-tracking contract is clear.

Today `ManagedBufferArray.swap(index2,index3)` widens the dirty range, lowering `dirtyStart` when `index2` is below it. The class's own write path calls it after `buf.put` with `index1` and `size*this.count2`. `StridedBufferArray` calls it on its `IndexSwapper` listener with the first byte and a length of `(size-1)*this.stride3+this.stride`. Nothing is exchanged, so "swap" misleads anyone reading the upload logic. The doc comment even says the range is recorded "through swap". I'll rename the method to `markDirtyRange`. A rename, rather than a new wrapper alongside `swap`, keeps a single entry point and avoids two names for one contract.

Because the method is an `@Override`, the interface declaring it has to change too, probably `IndexSwapper`. I also need to update every implementer and caller: the call in this class, the class doc comment, and all four listener calls in `StridedBufferArray`. Other implementers need a look. The behaviour stays the same, so existing tests on dirty-range widening and partial upload should pass unchanged apart from the method name.